Some async tasks in AddSurveyActivity store a service call's result in a local variable and then return that variable on the next line. This adds noise with no purpose. As part of a wider tidy-up of the Android code, these methods should return the value directly and behave exactly as before.

The picture-count task's doInBackground builds a HouseManageService, calls getUploadPicNum(houseid), puts the Long in a local named result, and returns it. The save task does the same thing: saveHouseSurvey(params1, attaList) goes into a boolean flag, and the method returns it. Neither local is logged, checked or reused, so each one is an extra line between the call and the return. The cleanup is to return the call's value directly.

Behaviour stays the same. The Long may be null, and returning the expression directly still passes that through untouched. The boolean return type does not change either. I am leaving the parameter building and the service construction alone. This fits the same sweep that, in other files, renames misspelled identifiers and replaces literals with named constants. There is no new logic to test, so a quick check is enough: the activity compiles, the picture count still shows, and saving a survey still reports success or failure as before.